The transaction history screen carries casts the compiler no longer needs. Every view lookup is wrapped in a cast to ListView, TextView or Button, and the Gson result is cast to a raw ArrayList before it is assigned to a typed list. These add noise and lint warnings, and the raw cast weakens type checking. I want the screen cleaned up the same way as the other activities and the adapter, with no change in behaviour.

In onCreate, TransactionActivity casts each findViewById result for lvLichSuGiaoDich, lblSoDuValue2 and btnNapXu2. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts only add clutter. Later, inside the transaction-loading callback, gson.fromJson(array, listType) is cast to a raw ArrayList and assigned to ArrayList<Transaction>. That is an unchecked conversion. Gson's fromJson with a Type argument is generic, so dropping the cast lets the assignment compile directly. It is the same unchecked result underneath, but the raw type warning goes away. Runtime behaviour is unchanged, since the TypeToken still drives deserialization.

I'm removing the casts rather than changing field types or refactoring, because the goal is purely warning cleanup. The same cleanup is happening across ConfirmRemoveAccountActivity, RegisterActivity, RemoveAccountSuccessActivity, TransactionAdapter and the redundant int cast in FloatingWindowGFG. The one thing to watch is that the layout ids must really refer to the declared view types. A mismatch would still fail at runtime with ClassCastException, just as before. The risk is at compile time: the project's compileSdk has to provide the generic findViewById. A test only needs to confirm the build compiles and the history list still populates.